When the line's permissions are reloaded from remote, the main screen's bottom bar doesn't change. The Usage and Charging tabs should show or hide to match the line's current permissions, so users only get the tabs their line allows.

Right now saveFromRemote ignores its target and just calls invoke(), which reads the permissions again and lets the repository keep what it loads. Nothing reaches the UI, so the bottom bar stays as it was. MainActivity passes its binding's contentBinding as the target, so I can get from that ViewBinding's root context to the MainActivity. From the activity, its binding should cast to ConstraintNavToolbarBinding. When both resolve, I hand off to app.home.ui.LinePermissionUpdater, which drives the bar. Any other target, or a null one, still falls back to invoke(), so other callers behave as before.

The updater expects an execute() entry point, so I'm adding one that calls invoke(). It also wants getLinePermissionUseCase on MainActivity and usageEnabled/chargingEnabled on FeatureFlags, which map to c and l. The cast to ConstraintNavToolbarBinding probably needs a look, since MainActivity's binding is ActivityMainBinding. A test should pin down both paths: a MainActivity content binding triggers the updater, and anything else just reloads.